The code refers to Compose's composable lambda through the `ComposableLambda` type and builds instances with `ComposableLambdaKt.composableLambdaInstance`. The rest of the project needs to agree on the concrete `ComposableLambdaImpl` type instead. Every field, parameter, cast and local that holds one of these lambdas should use that single type, so signatures match everywhere and the code compiles against the current runtime.

In ClipboardNostrHelper the text-field composable builds two slot lambdas, `titleContent` and `pasteButton`, by calling `tp0.E` with a key, a lambda body and the composer. It stores them in locals typed `ComposableLambda`. The same type shows up across the codebase: `GroupEventHelper.Content`, the `ReactionBar` parameter, fields in `ComposeContentWrapper` and `ActionLambda2`, and casts in `ComposableLambda3` and `ListItemContent2`. Instances such as the static `FilledIcons.fallbackSpec` and `ValueHelpers.defaultOptions`, and the one built inline in `OssLicensesMenuActivity`, go through `ComposableLambdaKt.composableLambdaInstance`. I want one concrete type throughout, so I am switching everything to `ComposableLambdaImpl` and constructing these instances directly with the same key, tracked flag and body.

In this file that only means changing the import and the two local declarations. Whether this compiles depends on `tp0.E` returning `ComposableLambdaImpl`, and on `r0b.a` accepting it where it takes these slots. I still need to check both, since I am only inferring them from this call site. Nothing about behaviour should change, because the keys, the `TitleLambda` and `PasteLambda` bodies and the arguments all stay the same. The checks that matter are a successful compile and a screen test confirming the title and paste button still render and paste still works.